MainActivity still imports its text, typography and snackbar-related helpers from an old package path, and it refers to the text-unit defaults through an unclear nested companion. The rest of the UI code now uses the current package for these helpers and a readable text-unit defaults object. MainActivity should match, so it compiles against the current layout and reads the same as the other screens.

MainActivity imports b2_2, l4, n4, o4 and p1_2 from app.ui.snackbar. Other files in the project, such as the package list and filter label, already import l4 and o4 from u. The activity also reads a text-unit companion as u1.k_2.a_2 from u1.k_2.b in two places: the top bar title block and the fallback "Unknown screen" branch. Other files are moving those same reads to units.TextUnit.Defaults and units.TextUnit.defaults. If only the other files change, MainActivity keeps pointing at a location and type the project is dropping, and it probably stops building.

So I point the five imports at u and replace both text-unit declarations with units.TextUnit.Defaults set from units.TextUnit.defaults. I use fully qualified names there, the same way several of the sibling screens do. I could add an import instead, but it might clash with other k_2 names in the file. The local is never passed to l4.b, so the calls and their arguments stay exactly as they are. I still need to check that u really exposes b2_2, n4 and p1_2 with the same signatures. A build, plus a check that the title and "Unknown screen" text still render, is the useful test.